Calls that reach the game activity through its static accessor get an instance whose activity reference is null, because it is not the activity Android actually created, so work done through it fails. Separately, the banner-visible check reports the banner as shown when the container is empty. Both should reflect the real state.

Per its own comment, getInstance builds its own GameActivity instead of using the one Android creates. That instance never runs onCreate, so its mActivity stays null. Only the real activity's onCreate assigns mActivity from UnityPlayer.currentActivity. The simplest fix is to have onCreate record this as mInstance right after super.onCreate. Then getInstance probably returns the real activity from that point on, with no other lifecycle or factory changes. Before onCreate runs, getInstance still gives a bare instance with a null mActivity, and the comment should say so. I should check whether callers reach getInstance that early.

isBannerAdShown returns mRl.getChildCount()==0, which is backwards: an empty container is reported as showing a banner. It should compare with != 0. The null-container branch still returns true. That stays as it is here but still needs a look. A test should confirm that getInstance returns the created activity with mActivity set, and that isBannerAdShown is false for an empty container and true once a child is present.